The static factories on `RequestBuilder` are hard to read and maintain. The class extends, accepts and calls types and methods with unclear short names (`yhc`, `rhc`, `v2d.a`, `f`, `e`, `b`, `g`) rather than the Glide transition API it actually wraps. Callers and reviewers cannot tell what each factory configures. The class should express itself through Glide's real transition types and methods, with the same factory behaviour.

Each factory creates a new `RequestBuilder`, applies one option and returns it. Today the base class and the argument types have names that tell me nothing. The calls `f`, `e`, `b` and `g` only make sense if I guess what they map to. Reading the parameters, the base is Glide's `TransitionOptions` with the self-type generic. `withTransition` takes a `TransitionFactory`, `fromResourceId` takes an animation resource id, and `withListener` takes a `ViewPropertyTransition.Animator`. So I point the class at `com.bumptech.glide.TransitionOptions` and type the parameters with the real Glide types. Three of the calls become overloads of `transition`, and `createDefault` calls `dontTransition`. I use fully qualified names inline rather than adding imports, which keeps the edit confined to the signatures and bodies. Some parameter names, `transitionOptions` and `requestListener`, do not match their new types. I leave them alone so the public signatures stay stable by name.

The main risk is overload resolution. Passing `TransitionFactory`, `int` and `Animator` to `transition` must each select the intended overload, and since the types are distinct that should hold. I still need to confirm that `TransitionOptions` can be subclassed and instantiated this way from this class. Other code in the project is probably moving the same direction, for example toward Kotlin's `Function0` and `Intrinsics`, so callers of these factories may need a look. A test should check that each factory yields a builder carrying the matching transition, and that `createDefault` yields no transition.